The countdown field in ShousuFragment is named timeStemp. The name is misspelled and does not say what it holds, which is the remaining challenge time in milliseconds used to start the countdown timer. It should get a clear, correctly spelled name so readers understand it without tracing it. Behaviour must not change.

The private int timeStemp is set from getResidue_time() multiplied by 1000 when the residue time is not zero. It is later passed as the millisInFuture argument to a new CountDownTimer with a 1000 ms interval. So it is a duration in milliseconds, not a timestamp, and the misspelled name points readers the wrong way. I'll rename it to countdownMillis, which names both the unit and the purpose. I'm keeping it an int field set from the response rather than reworking how the timer is fed, because this is a pure rename. Moving to a long or a local variable would be a separate change.

There are three places to update: the field, the assignment and the CountDownTimer constructor. I still need to check the rest of the class for any other use. The same sweep of unclear names covers MainFragment, TaskTabFragment, ChallengeFragment and NewGameTabFragment. No test should change, since the timer behaviour stays the same.